The test base class finds views by searching the whole activity. Tests that open other screens from the drawer, such as the profile and settings screens, need to reach views on the screen currently shown in the main frame. They also need a direct way to ask which screen is on top. Otherwise these tests cannot check what those screens show.

Today `view(id)` calls `activity.findViewById(id)`, which searches the whole activity hierarchy. `startToMainScreen` waits until `App.getInstance().getFragmentAt(R.id.frame_activity_main)` is a `VpnConfigEditor`. The new screen tests open the profile and settings screens from the drawer and go back. They need to assert which fragment sits in the main frame, and they need to read that fragment's views, such as the connection details or the region icon. An activity-wide lookup can match a view in a stale or hidden fragment, or in chrome outside the frame. I would rather scope the lookup to `screen().getView()`.

So I'm adding a `screen()` helper that returns the fragment at `frame_activity_main` as a `ViewHost`, and I'm reusing it in `startToMainScreen`. One edge case: toolbar and drawer views, such as `img_main_toolbar`, `drawer_layout_main` and `toolbar`, are now found only if they live inside the screen's view. I still need to check that in the layouts. Existing tests, and the new drawer, back and region-dialog tests, should show whether the lookups still work.